The data-binding implementation classes type their LiveData change handlers and `onFieldChange` casts against `androidx.lifecycle.u_2`, an unclear name, even though `LiveData` is already imported next to it. The ListBindingImpl handlers for the loading and queue-items fields should work in terms of `LiveData`, consistently with the other binding classes. That makes the code readable and stops it depending on a type name nobody can explain.

In ListBindingImpl, `onFieldChange` dispatches on `localFieldId`. Slot 0 goes to `onChangeModelLoading` and slot 1 to `onChangeModelQueueItems`, and each casts the observed object to `u_2`. Each handler then sets its dirty bit, 0x1L or 0x2L, but only when `fieldId == 0`. What `u_2` is meant to be is unclear. These slots hold LiveData values, and `LiveData` is already imported, so I'll switch the parameter types and casts to `LiveData` and drop the `u_2` import. I won't add a new wrapper type or go generic. The handlers never use the object itself, only the flags, so the raw `LiveData` type is enough, and it matches the import the file already has.

The dirty-flag logic, the synchronization and the `fieldId` checks stay the same. The same swap has to be made in the other binding classes that reference `u_2`, including the ones that use the fully qualified `androidx.lifecycle.u_2`. I still need to search for any remaining references. A test should check that a change on slot 0 or slot 1 with `fieldId` 0 sets the right dirty bit and returns true, that any other `fieldId` returns false, and that unknown slots return false.